Callers elsewhere in the project read result details from ResultInfo through accessors the class does not have, such as getError, getErrorMessage, getResponseCode, getDetail and getCompareResult. These call sites fail to compile. ResultInfo needs to answer those calls so the build succeeds again.

ResultInfo today holds a resultCode and a detailInfo, and its toString prints both, with a null detailInfo shown as "null". Callers, though, ask it for compareResult, detail, error, errorDetail, errorInfo, errorMessage, exceptionName, message, responseCode and resultData, and none of these exist. I could try to map each name onto resultCode or detailInfo, but I can't tell which values the callers really expect. For example, getErrorMessage returning detailInfo might be right, but it is a guess. So I give each missing name its own private field and a plain getter, matching the types the callers use: int for codes, String for text. Other data classes in the same set get the same treatment.

These fields have no setters, so they stay at their defaults: zero or null. A caller that formats getMessage() could see null, and I'll need to check those call sites. toString stays as it is. A test should pin down that the project compiles, that the new getters return defaults on a fresh instance, and that the existing resultCode and detailInfo behaviour, including toString, is unchanged.